Graphics has piled up several names for the same drawing operation: plain, transformed, scaled and sprite-named variants that all queue a sprite. Likewise clear and reset both just begin a frame, and SpriteList has an attribute setter that only sets alpha. Callers across the game pick names at random, which makes the drawing code harder to read and search. The API should expose one name for a plain draw and one for a transformed draw. Every caller, including the digit-drawing helpers in FixedMath, should use those names.

Today the digit helpers in FixedMath call drawSprite and drawSpriteTransformed. In Graphics, drawSprite forwards to draw, which queues through renderer.sprites.add with rotation 0 and scale 1. drawScaled and drawSpriteScaled both forward to drawSpriteTransformed. The flagged variant tags each drawn digit with renderer.spriteList.setAttribute, and that only calls setAlpha, which clamps to the 0–255 range. So its "flags" parameter is really an alpha value. The old name and the doc comment hide that.

I'm settling on drawImage and drawImageTransformed as the surviving names. The drawImage prefix already exists as a public entry point, and it reads naturally next to the short drawImage(id, x, y) overload. drawImage will call sprites.add directly instead of going through draw. drawImageTransformed will carry the add call that drawSpriteTransformed made. clear and reset go away in favour of beginFrame, and setAttribute goes away in favour of setAlpha. I could keep the aliases as deprecated wrappers, but that leaves the clutter in place. Removing them lets the compiler find every caller I miss.

In FixedMath I'm renaming the parameter of drawDigitsFlagged to alpha and updating its comment. I'm keeping the method name for now, because other callers probably depend on it. The -1 check on the returned index stays, so sprites that aren't queued are still skipped. Other callers such as Egg, ExtraGun and LevelLabel need the same renames. The remaining files still need a sweep for draw, clear, reset and setAttribute. A test should pin down that the drawn digits, their positions, scale and clamped alpha come out the same as before.